In AuthRequestRouter, the handler selection by authenticator type compares the type against bare integers (1 and 3). A reader has no way to tell which authenticator kinds those numbers mean. Several fields and constructor parameters also have misleading names. The PushAuthCoordinator dependency is called an "otp" handler even though it serves push-with-fingerprint requests. The AuthenticatorHelper dependency is called a "mobile auth" handler even though it handles custom authenticators. Please make the type checks refer to the SDK's named authenticator type values, and name the dependencies for what they actually route, without changing which handler is chosen for any request.

Today selectHandlerByType compares authenticator.getType() against the literals 1 and 3. It returns fingerprintHandlerSource for 1, mobileAuthHandlerSource for 3, and pinHandlerSource for anything else. The push routing path returns otpHandlerSource when authenticatorInfo.isPushWithFingerprint() is true. The code's behaviour is fine. The trouble is that the names and numbers mislead. "otp" suggests one-time passwords, but that field is only reached for push with fingerprint. "mobileAuthHandler" is ambiguous next to defaultHandlerSource, which is typed as MobileAuthHandler and is a different thing entirely.

The model package has MirovelAuthenticator. I want to use its FINGERPRINT and CUSTOM values in place of 1 and 3. I'll import it and compare getType() against those names. Before I do, I have to check that FINGERPRINT equals 1 and CUSTOM equals 3. If either differs, the routing would quietly change, and this is meant to be a pure readability cleanup. I also need to confirm the constants are compatible with getType()'s return type, so that == stays a primitive comparison. Adding a new local enum or constant set would only duplicate what the SDK already publishes, so I'll reuse MirovelAuthenticator.

For the renames, otpHandlerSource becomes pushFingerprintHandlerSource and mobileAuthHandlerSource becomes customAuthenticatorHandlerSource. The constructor parameters get matching names. The other parameter names, such as mobileAuthenticationManager and mobileAuthCustomHandler, stay as they are to keep the change narrow. The class is built through @Inject, so injection resolves by type and callers are unaffected. Any code that constructs AuthRequestRouter directly passes arguments by position, so the parameter renames don't touch it, but I still need to look for such callers, probably in tests.

A test should pin down the mapping itself. A FINGERPRINT-type authenticator should yield the fingerprint handler. A CUSTOM-type one should yield the AuthenticatorHelper instance. Any other type should fall back to the PIN handler. A push-with-fingerprint request should still return the PushAuthCoordinator instance. Together these checks would not catch any mismatch between the named constants and the old literal values.